The share popup in the rental detail screen, and the big-image browser, are full of casts that are no longer needed. They cast every findViewById result to its view type, and the first house image is pulled out as an Object and then cast to String. These casts clutter the code and trigger lint warnings about redundant casts. Remove them so the code reads cleanly and relies on the compiler's type checks, with no change in behaviour.

In the share popup's constructor, every findViewById call is wrapped in a cast: (LinearLayout) for ll_popup, Ll_share_wechat and Ll_share_circle, and (Button) for item_popupwindows_cancel. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same applies in ShowBigImageActivity to the ViewPager and the PhotoView. In the WeChat share click handler, the first entry of houseDetailBean.getHousImgs() is stored in an Object variable and then cast to String before it goes to getLubanUrl.

I drop the view casts and let the target types drive inference. For the image URL, I declare the local as String and pass it straight through. That compiles only if getHousImgs() returns a List<String>, which is probably the case but I still need to confirm it in the bean. If it returns a raw List, the cast has to stay, or the bean should be given a proper generic type. Keeping the Object variable and its cast gains nothing if the list is typed, and it would hide a real type mismatch behind a runtime cast.

Behaviour should not change. The Tool.isNullList check still sends an empty or null list to share(""), and a non-empty list still sends its first element to getLubanUrl. A quick manual check that the popup opens, both share rows respond and cancel works is enough. For the image path, a test should show that a house with images passes the first URL through unchanged.